Our hand-maintained Dagger component classes, including the CaldeRel signature component and its subcomponents, do their null checks through a helper called `y51.d`, with one-letter methods `a`, `b` and `e`. The name says nothing about what each call checks, so these classes are hard to read and review. I want every such check to go through Dagger's own precondition helpers, so each call says what it guards. Behaviour should stay the same: factory methods still reject a null module, the builder still demands an `AppComponent`, and values from the app component are still checked.

Today this component calls `y51.d` in three forms. `y51.d.b(x)` runs on each module passed to the subcomponent factory methods, such as `createSignatureInjector` and `createOfferDocumentsComponent`. It is also used as an expression in the builder's `applicationComponent` setter, so it must return its argument. `y51.d.a(applicationComponent, AppComponent.class)` runs in `build()` before the component is constructed. `y51.d.e(...)` wraps every value taken from `component.applicationComponent`: the analytics manager, the financing repository and the context. Those values then go into presenters and use cases such as `SendSignatureSteps`, `GetLatamFinancingSteps` and `GetOfferDocuments`.

The code is hard to read because the name gives no hint of the contract. From how the calls are used, `b` is probably a plain not-null check that returns its argument. `a` is probably the builder "this must be set" check. `e` is probably the not-null check for values a component dependency returns. Dagger's `dagger.internal.Preconditions` has a named method for each case: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I will import it and map `b`, `a` and `e` onto those three, one to one.

I could add thin wrappers with clearer names around `y51.d`, or rename its methods in place. I prefer Dagger's class. It is the standard helper for this kind of check, readers already know it, and adding a local layer would only create one more thing to maintain. The three-way split also matters. Folding everything into `checkNotNull` would lose the separate failure messages for a missing builder requirement and for a dependency that returned null. Those messages are what make a failure easy to diagnose.

The edge cases mostly come down to keeping the current flow exactly. The builder setter must still assign the checked value, so the replacement has to return it, and `checkNotNull` does. `build()` must still fail when `applicationComponent` was never set, and the class literal passed in stays `AppComponent.class`. Every provider keeps its exact argument order. Several methods carry comments about positional order, for example in `provideOfferDocumentsPresenter` and the verifying-signature `providePresenter`, so I will change only the wrapping call and nothing around it. Nothing is cached today. Each provider builds a new object from a fresh lookup on every call, and that stays as it is. The exact exception types and message text of the `y51.d` methods still need a check against Dagger's, in case any caller or test depends on them.

This is not confined to one file. The insurance component, the webview status component and the PSD2 providers component use the same `y51.d` calls, so they need the same import and the same mapping: `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`, plus `a` to `checkBuilderRequirement` wherever a builder uses it. I will search the whole project for any remaining `y51.d` references so none are left behind. Once none remain, I need to check whether `y51.d` is used anywhere else before anyone considers removing it.

Tests should pin down the contract, not the implementation. Passing a null module to each factory method should still throw. Building the component without setting `applicationComponent` should fail, with a message that names `AppComponent`. An app component stub that returns null from `getFinancingRepository` or `getAnalyticsManager` should make the matching provider throw, not hand null to a presenter. A normal build with non-null stubs should still inject every fragment and activity without errors.